The item listener callbacks pass row views as untyped Objects with meaningless names like view, view2, bool and data1 to data7. Callers have to guess which argument is which, or rely on comments that spell out the order. The parameters should be named for what they carry, so the casts read correctly.

In GameListFragment, onItemAction receives view, view2 and bool. For the Voice type, it casts view to the ImageView that shows the play or pause icon and view2 to the TextView held in voiceLengthTv. When bool is true, it swaps the icon to play_pause and plays contentList.get(pos).voice. A comment has to explain what bool means. The same problem shows up in the JiNengItemListener handlers in MainNewFragment and MainNewNewFragment, where o, data1 to data7 and msg to msg8 are cast by position, with long comments mapping each one. I am renaming the parameters in the GameItemListener interface to iconView, lengthView and start, and the implementations to countText, joinButton, avatar1 to avatar3 and box1 to box3.

Changing the types to ImageView and TextView would be the stronger fix, but it touches every adapter that calls these listeners. I am keeping this a rename only, so behaviour stays the same. Because of that, the casts still depend on the adapters passing arguments in order, and the remaining comments should say so. Other implementers of GameItemListener and JiNengItemListener probably need the same rename, so those still need a look. No new test is needed beyond checking that voice playback and joining a group still work.